Null-tolerant equality checks are scattered across several helper classes: CommonUtils.areEqual here, and Equality.same, Equality.areEqual and Checks.areEqual in other screens. They all do the same job. This duplication makes the UI code harder to read and maintain, and it risks small behavioural drift between helpers. I want every such comparison in the context page, playlist, recents and download-quality screens to go through the standard Kotlin runtime equality helper. Behaviour must stay exactly as it is today, including how null context URIs, owner URIs and missing map entries are treated.

In this file, every equality test on possibly-null values goes through CommonUtils.areEqual. That covers these checks:
- whether the now-playing contextUri matches model.getUri();
- whether the model type is "liked", "liked-artist" or "playlist";
- whether model.getOwnerUri() equals "spotify:user:" plus the current user id;
- whether a pending invite's playlistUri matches the page URI.

Other screens do the same thing through Equality.same, Equality.areEqual or Checks.areEqual. These are probably thin wrappers around a null-safe equals. Keeping several of them means readers have to confirm each one behaves the same, and any of them could diverge quietly.

The need is consolidation, not a bug fix. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath because the project uses Kotlin runtime classes such as kotlin.Unit. Its contract is also well known: true when both sides are null, false when exactly one is null, otherwise a.equals(b). I will add the import and swap each call site one for one. I am not writing a new shared helper or inlining Objects.equals. Other files import kotlin types heavily, so the Kotlin helper is the natural common target.

Semantics must not shift at any call site. The isCurrentContext expression keeps its structure: an OR of the URI match with (liked or liked-artist) AND an endsWith ":collection" check. I only replace the function name and leave the operator grouping alone.

isOwner still short-circuits on a null userId before concatenating, so a null id keeps isOwner false. A null owner URI compared against a non-null string stays false. The edit-details condition still requires type "playlist", editingState true and not a blend. canRemove still requires playlist type and editing mode. isTrackList is still true only for "liked" or "playlist". The invite banner still needs a non-null pending invite, type "playlist", matching URIs and not editing.

If CommonUtils.areEqual differed from Intrinsics.areEqual in some way, for example by comparing by identity, these results could change. I still need to check its body before removing any uses.

Across the other screens the same swap applies:
- PlaylistComposables, for the album placeholder, the explicit badge, the liked save icon and download state comparisons against DoneState and QueuedState singletons;
- RecentsScreens, for the current-item and liked lookups, where a missing or null map entry must still read as not liked;
- RecentsKt, for the today and yesterday LocalDate checks and the collection badge;
- DownloadQualityScreens, for the premium flag and label matching.

DownloadQualityScreens may already import Intrinsics, since no import line is added there. That needs a look. Afterwards I should search the codebase for the remaining uses of the old helpers. If nothing references them any more, they can be deleted; that decision waits until the search is done.

Tests should pin down the boundary cases of the replaced comparisons:
- A null contextUri with a non-null page URI is not current.
- A "liked" page whose context ends in ":collection" is current.
- A null userId gives isOwner false.
- A missing likedStates entry returns false.
- An invite for a different playlist URI hides the banner.

Snapshot or unit tests on the pure helpers in RecentsScreens are the easiest place to lock this down.